The restart lambda shared by the route screen and the region selector still expects the old route UI state and restarts the old route composable. The route screen now renders transit-leg details from leg item data. A recomposition restart must therefore re-invoke the leg details composable with the same leg data, modifier and callbacks. Otherwise the route branch no longer lines up with what its callers pass.

Today `ShowRouteLambda` with kind 0 takes a `RouteUiState` in its constructor and keeps it in the untyped `state` field. It also keeps the modifier and the `onValue`, `firstCallback` and `secondCallback` callbacks, but not the changed bits. On restart it casts `state` back to `RouteUiState` and calls `RouteComposables.ShowRoute` with `h0.b_2.z(1)`. The neighbouring restart lambdas are moving to `LegComposablesKt` targets and `app.domain.values` types. So this branch has to accept the leg item data that the leg details composable takes, and call that composable instead. The constructor type and the kind 0 cast must change together. A mismatch there only shows up at restart time, as a ClassCastException, because `state` is typed Object.

I'm keeping the same shape: same fields, the same fixed flag `z(1)` and the same argument order (state, modifier, onValue, first, second, composer, flags). Only the state type, the import and the call target change. The explanatory comment above the cast still names `RouteUiState` and probably needs a look. Every caller that builds `ShowRouteLambda` for the route screen needs checking, so that it passes leg item data. The region selector kind is not touched. A test should build the lambda with a leg item data instance, invoke it with a composer, and check that the leg details composable gets that same instance, modifier and callbacks, with the flag value from `z(1)` whatever changed value was given.